The map screen keeps its focus area and listener in shared static state. Every new map overwrites the settings of any map that already exists. When the system recreates the fragment, after rotation or a process restore, it has no focus area and crashes on the first camera reset. It also has no listener.

Separately, a walking route requested just before the itinerary is cleared can still show up once its directions arrive. That leaves a stray walk on an empty map.

Each map should keep its own settings, survive recreation, and never draw a walk for an itinerary that is already gone.

Today `newInstance` writes `mapFocusArea` and `mapListener` into the companion object and returns a bare `MapFragment()`. Those fields are shared by every instance, so the last caller wins. `resetZoom` reads the lateinit `mapFocusArea` and throws `UninitializedPropertyAccessException` when the system rebuilds the fragment through its no-arg constructor without going through `newInstance`. The listener is lost the same way.

The fix follows the usual fragment pattern. The focus area goes into the arguments bundle, as a double array of latitude and longitude so I don't need `LatLng` to be parcelable in the bundle. `resetZoom` rebuilds the `LatLng` from `requireArguments()`. The listener becomes an instance field set in `newInstance`. A listener can't go into a bundle, so on recreation (`savedInstanceState != null` in `onCreate`) I fall back to the parent fragment or the activity if it implements `MapStateListenerDelegate`. This probably matches who passed the listener originally, but the callers still need a look. The dialog elsewhere gets the same treatment: a no-arg constructor, the screen name in its arguments, and its listener taken from the parent fragment.

For the stale walk, `performWalkDirections` is asynchronous and its success callback always calls `drawWalkPolyline`. If `removeFullItinerary` runs between the request and the response, the polyline appears anyway. One option is cancelling the request, but that depends on what `osrmAPI` exposes. A simpler option is a generation counter. `removeFullItinerary` increments `mItineraryClears`, the request captures its value, and the callback draws only when it is unchanged. This also covers several overlapping clears. Requests issued after the clear carry the new value and still draw. Whether other map-clearing paths go through `removeFullItinerary` needs checking; if some don't, they won't invalidate pending walks.

Tests should show that two map instances keep distinct focus areas. They should also show that a recreated fragment resets the camera to its own focus area without crashing and still reports to its host. Finally, a walk whose directions arrive after the itinerary is cleared must leave no polyline, while a walk requested after the clear is drawn normally.